The SportsLandscapeItem message class does not build against the standard protobuf-lite runtime. It imports its supporting types from a package named "unnamed", which is unclear and not a real library, and it treats several helpers as top-level classes. It also extends GeneratedMessageLite without type parameters. Sibling Spicerack message classes have the same problem. I want this class to compile and behave like a normal lite message on the com.google.protobuf runtime, with the same fields, field numbers and merge, parse and mutability behaviour, so these layout messages can be built and used together.

Right now the class pulls AbstractMessageLite, Builder, ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke, Parser and ProtobufList from a package called "unnamed". It declares itself as a raw GeneratedMessageLite. The three repeated fields, rivalInfos_, subtitles_ and backgroundImages_, are typed as a bare ProtobufList. Each of the seven merge methods, from mergeSelectGesture through mergeIndicatorTray, holds its sub-builder in a bare Builder. The dynamicMethod override takes a bare MethodToInvoke, and the parser path constructs a bare DefaultInstanceBasedParser. The logic itself looks right. Only the type references are wrong.

The cause is that four of these are not top-level classes in com.google.protobuf. Builder, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, and ProtobufList is nested inside Internal. A simple package rename can't fix that. Each use site has to be qualified as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser or Internal.ProtobufList, and Internal has to be imported. The same applies to the constant reference GeneratedMessageLite.MethodToInvoke.GET_MEMOIZED_IS_INITIALIZED. I'm choosing qualified names over importing the nested types directly so that this file reads the same way as its siblings. Those siblings are getting the same qualification, including spots where they used short unclear names such as fer for a builder.

The superclass declaration needs the two type arguments the runtime expects: the message type itself and its builder, SpicerackLayout$SportsLandscapeItem$Builder. That builder class probably exists alongside this one, but it still needs a look to confirm its name and that it extends GeneratedMessageLite.Builder with matching parameters. The dynamicMethod signature matters most. It is marked @Override, so its parameter type must exactly match the abstract method in GeneratedMessageLite, or the build fails.

For the edge cases: the merge methods keep using a raw builder and cast buildPartial() back to the concrete message type. That is unchecked but unchanged in behaviour, so I leave it. ensureXIsMutable still checks isModifiable() and calls GeneratedMessageLite.mutableCopy, which keeps the lazy copy-on-write behaviour as it is. The import block ends up listing GeneratedMessageLite several times. Identical single-type imports are legal Java, so it is harmless, though it could be tidied later. Field number constants, the bitField0_ field and the switch on method.ordinal() are untouched.

Beyond this file, every Spicerack message class that references the "unnamed" package needs the same treatment. The ones I know of are LandscapeItem, SportsListItem and ChannelListItem. LandscapeItem also replaces a ProtoLists.addAll helper with AbstractMessageLite.addAll and a cryptic c() call with isModifiable(). I also need to check that the project depends on the protobuf-javalite artifact, and that the OrBuilder interfaces and Builder classes line up with the new generic signature.

A test should first pin down that the class compiles and links against the real runtime. After that it should round-trip an instance with all three repeated fields populated through toByteArray and parseFrom, and confirm the contents match. It should call each merge method on a message whose sub-message is already set, checking that fields from both sides survive. It should add to a repeated field on an instance built from the default instance, to exercise the mutable-copy path. Finally, it should call the parser accessor twice and confirm the same Parser instance comes back.